The v1-to-new personalization migration still builds its records from the older model types: the circle8 highlight tag and hex-colour wrappers, a category built straight from a guid, and the old search-history and highlight-DAO shapes. The storage layer and DAOs it talks to have moved on. It now uses id- and version-bearing rows with byte guids, versioned highlight wrappers and re-shaped v1 store queries. So the migration no longer fits what it calls. I want it to write categories, highlights and search history in the current stored format, keeping the same repair rules, so upgrading users keep their data.

Right now the migration builds a `Category2` from a `Guid2`, a `HexColor`, the name, the sort id and two dates. Highlights go out as `circle8.highlights.HighlightTag2` records carrying the group guid, product id, category guid, dates and the category and subtitle tag groups, and are handed to `highlightRepo.save`. The contiguity check for grain start indices uses `HighlightTag2.IndexRange` with `start`/`end`. The search history loop reads `searchType`, `text`, `hitCount` and `date` off each snapshot entry. The deleted-guid pass calls `getDeletedHighlightGuids()` on the v1 highlight DAO.

The underlying cause is that the surrounding types changed shape. `Category2` is now a row with a leading id, a guid as bytes, a plain string colour, and a version before the two dates. Highlights are stored as a `Highlight2` row inside a `HighlightWithVersion`, with each category and subtitle entry wrapped as a versioned item. The v1 stores were reworked too. `getPendingHighlights` now returns guid strings and `getAllHighlights` returns `ArrayList<String>`. The search-history snapshot items expose `type`, `query`, `resultCount` and `dateCreated`.

For categories and highlights I write the rows as fresh inserts: id `0L` and every sync version `0L`, on the understanding that storage assigns them. I'll note that in a comment so the zeros don't read as real values. Guids go through `toBytes()`, the product id through `toLong()`, and the colour stays a raw string with the same `#` stripping and `73b9ed` fallback. I'd rather not keep a thin adapter around the old `HighlightTag2`. That would just shuffle fields twice and hide the version slots that sync cares about. The contiguity check moves to Kotlin's `IntRange`, with `last - first + 1` replacing `end - start + 1`, so the rule is unchanged. The save call becomes `saveAll` for the list. The chunk save point is still written only after it returns.

Search history is the fiddly part. The snapshot may now be null, and its elements aren't guaranteed to all be `SearchHistoryItem`. I take `orEmpty()` and `filterIsInstance<SearchHistoryItem>()` instead of casting, so a stray entry is skipped rather than crashing the migration. The fallbacks stay: language "eng", DATE_ASCENDING sort, empty query text when null, and `Clock.now()` when there's no date. `dateCreated` is read through `.time`.

The deleted-guid pass swaps to `getAllHighlights()`, which now yields guid strings, merged with the pending ones. The blank filter, `distinct()`, truncation and the "only if no pair exists yet" check all remain. The comment above it still talks about deleted guids. I need to check whether `getAllHighlights` actually covers the deleted set or is broader, and fix either the call or the comment. Other places that call these stores probably need the same adjustments, such as the backup interactor, `GuidRemapper` and `PersonalizationResolver` with their nullable guid caches, and the local-changes repo's guid keys.

Tests should cover several things:
- A migrated category comes out with id 0, version 0, guid bytes matching the legacy guid, the `#`-stripped or default colour, and sanitized names including the single-space blank case.
- A highlight group becomes one `HighlightWithVersion` with zero versions, min created and max modified dates, and every tag entry wrapped.
- Non-contiguous groups are still detected, including a gap of one.
- A null or mixed-type search snapshot migrates only the real items, with missing dates defaulting to now.
- A failing `saveAll` leaves the previous save point untouched.